The binding classes, such as RecyclerTextBinding, implement an unclearly named interface `a_2` whose root accessor is `a()`, and they find child views through `b_2.a`. Callers expect these classes to act as standard AndroidX view bindings, reachable through `getRoot()` and usable wherever a `ViewBinding` is expected. They should be made to match that API without changing how binding succeeds or fails.

Today RecyclerTextBinding implements `a_2`. It exposes its ConstraintLayout through `a()`. In bind it looks up the RecyclerView (id 2131362869) and then the TextView (id 2131363295) using `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. These names are unclear, and they keep the class out of code written against androidx.viewbinding. I plan to switch the class to implement `ViewBinding`, rename `a()` to `getRoot()` with its ConstraintLayout return type kept, and replace each lookup with `ViewBindings.findChildViewById`. This lookup probably matches `b_2.a` in behaviour, but I still need to confirm that.

An adapter that wraps the old interface would be another route, but it would leave two APIs side by side. The same change applies to ListScreenBinding2, GroupListBinding, RecyclerBinding2, RecyclerSectionBinding and NumberSelectorBinding, and probably to other bindings. Every caller of `a()` has to move to `getRoot()`. The lookup order stays the same, so when both children are missing the failure still names the recycler's id. A test should bind a layout with both children and check that `getRoot()` returns the root. It should also remove the recycler and check that the reported id is the recycler's, and remove only the TextView and check that its id is reported.